This playlist manager service has fallen out of step with the shared playlist code. It still uses the old status enum and the old loader method names. It also exposes its in-memory playlist under names that differ from the other managers. It needs to line up with LoadStatus, with the loader's pending/running and load/save calls, and with the common current-playlist accessors, so that it compiles and behaves like its siblings. There is also a bug: an expand request cancelled before it starts is not treated as finished. It can go on to report a second, contradictory error.

Right now the service keeps its volatile status field and every status transition typed as PlaylistStatus. The same goes for the preference helpers setStatus, putStatus and getStatus and the static predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Loading calls loader.read, saving calls loader.write, and onDestroy checks loader.isReading() or loader.isParsing() before it marks the loader CANCELLED. The static playlist is reached through setLoadedPlaylist and getLoadedPlaylist. The other manager classes that change alongside this one end up speaking LoadStatus, testing isPending() and isRunning(), and using setCurrentPlaylist and getCurrentPlaylist. So this class has to move with them, and it probably no longer compiles against the shared Playlist.PlaylistLoader and enum.

The fix is mostly a mechanical rename. I switch the type everywhere to LoadStatus, keeping the same constant names: UNKNOWN, LOADING, EXPANDING, SAVING, the CANCELLED_, ERROR_ and terminal states. The persisted value goes through name() and valueOf, so the strings written to preferences stay the same as long as the constant names match. I rename the loader calls to load and save and the onDestroy check to isPending and isRunning. I rename the accessors to setCurrentPlaylist and getCurrentPlaylist. I considered keeping the old accessor names as thin aliases, but none of the sibling managers do that. Aliases would only keep the divergence alive, so I rename outright and fix the callers.

The real behaviour problem is in the expand branch. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It then leaves the if/else chain and runs the later checks. There, playlist is still null, so unless a stale expander reports itself cancelled, it probably ends in the else branch. That sets ERROR_EXPANDING and broadcasts a second error. The stored status then claims an error rather than a cancellation, and receivers see two error broadcasts for one request. I add a return right after the cancelled broadcast, so this path matches the post-build cancellation check, which already returns. The unshown stretch between the branch and those checks still needs a look to confirm nothing there must run on cancel.

A few edge cases need care. The null-playlist guard before the cancel check still returns with ERROR_EXPANDING, and I leave it alone. In onDestroy the intent stays the same: a save in progress is left alone, and only a loader that has not finished is cancelled. I have to make sure isPending and isRunning really cover what isReading and isParsing covered, so that an active load is still cancelled. The comment in getStatus about valueOf throwing for unknown names now refers to LoadStatus. Any status already stored under a name LoadStatus lacks would throw, so I should check the enum constant sets match.

Other code has to follow. That includes every caller of getLoadedPlaylist and setLoadedPlaylist, among them probably whatever broadcastPlaylistExpanded and AudioService use to store the expanded playlist. It also includes anything that compares getStatus's result against PlaylistStatus constants, and any remaining references to the old loader method names across the project.

For tests, I want a case where ACTION_CANCEL lands before an ACTION_EXPAND is processed. It should leave the stored status as CANCELLED_EXPANDING and produce exactly one error broadcast carrying the existing playlist's id. A normal expand should still end in EXPANDED and store the expanded playlist in the current-playlist slot. A load older than the max age should yield STALE, and a save should yield SAVED. onDestroy should mark a pending or running loader CANCELLED but leave it untouched while SAVING. getStatus should round-trip each constant through preferences.